The Line share and chat helpers (shareTextToLine-style text sharing, shareImageToLine, openChat) cast the SDK instance's context to Activity just to start a view intent. If the context is not an Activity, this throws ClassCastException. Opening a Line link should not depend on having an Activity context.

Right now the text share, shareImageToLine and openChat each build a line.me share or chat URI. Each wraps it in an ACTION_VIEW intent and calls startActivity through ((Activity) mUniSDKInstance.getContext()). The cast buys nothing, because startActivity is declared on Context. It only adds a way to fail when getContext() returns something that is not an Activity. I'll drop the cast in all three and call startActivity on the context directly. The same cleanup belongs in the sibling LineUniModule copy of this code, so both stay in step. An edge I should keep in mind: starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK. Removing the cast avoids the ClassCastException, but it doesn't make that path work. This still needs a look.

goToLineLogin is different. It uses startActivityForResult, which only an Activity has, so its cast has to stay. A test should call each helper with an Activity context and confirm that an ACTION_VIEW intent is started with the expected URI.